The savings-order code still uses the old "TalveTia" naming in parameters, methods, types and success keys, even though the repository is already called SavingsOrdersRepository. This makes the delete path hard to follow. Rename everything to consistent "savings order" terminology without changing any behaviour.

In DeleteOrderUseCase the injected SavingsOrdersRepository is stored as talveTiaRepository. deleteSavingOrder passes straight through to deleteTalveTia with the order id and debtor account id, and it reloads no list afterwards, unlike cancelPayment. The repository's delete method, the api service call, the TalveTia model, TalveTiaDetails, TalveTiaItems, the view model and the fragment all use the same old term. So I rename the field to savingsOrderRepository and call deleteSavingsOrder on it. This is a rename only, so the call arguments stay the same. I keep velvaTor because its meaning is unclear to me and it sits outside this delete path.

Every caller has to move together. That includes the repository method and the service method it calls, the view model's deleteSavingsOrder, the fragment's fields, and the title resource savingsOrderTitle. The success-key examples "talveTiaCreated" and "talveTiaDeleted" are documented as telling the screen which action succeeded. If I rename them to "savingsOrder…", I also need to update the screen code that matches on those keys. The Koin parametersOf order (orderDetails, then savings details) stays the same. Existing tests should only need the names updated. They should still check that deleting forwards both ids and that the cache refreshes only when the delete completes.